Draping code needs to know the pixel size of the surface a Lightspeed view actually renders into. That size should be sized correctly on high-DPI displays, and it should also work for views that have no GL drawable. Today the context utilities expose only the density factor, so each caller works out the size on its own and risks getting it wrong on scaled screens.

The context utilities already offer getDensityFactor(ILspView), and the feature-scale helper multiplies by it, using 1.0 when no view is attached. Nothing gives the render surface size, though. The draping wrapper keeps a renderSize that sizes its render target and its glReadPixels buffer, so that size must match the real framebuffer pixels and not the logical component size. I want one static helper, getRenderSize(ILspView), that all callers share.

The most reliable source is the view's ILcdGLDrawable. When it exists and reports a non-null size, I return that size directly. Otherwise, for example an offscreen or wrapper view before realization, I scale getWidth and getHeight by the density factor and round each. Rounding avoids an off-by-one at fractional scales such as 1.25 or 1.5. The drawable's Dimension is probably a live object, so callers should not mutate it. This still needs a look. A test should cover three cases: the drawable path, the fallback at scale 1, and the fallback at a fractional scale. It should check that the rounded width and height come out as expected.